The interaction classes (the portable crate cloth interaction, the linseed oil, wrench, essence and soul-bind crate interactions, and others) are full of casts that add nothing. The codec builder chain is wrapped in a raw `BuilderCodec.Builder` cast. Component lookups are cast to the type they already return. The rate-limited logger call is cast to `HytaleLogger.Api`, and asset map lookups are cast to `BlockType`. These casts make the code harder to read and hide raw-type use. They should be removed across these files so the code reads cleanly. Behaviour must not change at all.

In this class the `CODEC` field is built by casting `BuilderCodec.builder(...).documentation(...)` to the raw `BuilderCodec.Builder`. That cast is wrapped in an extra pair of parentheses, and finally `.build()` is called on it. In `interactWithBlock`, each `commandBuffer.getComponent(ref, X.getComponentType())` result is cast to `Player`, `PlayerRef` or `InventoryComponent.Hotbar`. The throttled log line casts `HytaleLogger.getLogger().at(Level.INFO).atMostEvery(5, TimeUnit.MINUTES)` to `HytaleLogger.Api` before `.log(...)`. Further down, `BlockType.getAssetMap().getAsset(portableCrateId)` is cast to `BlockType`. None of this changes any runtime behaviour. It is noise that hides the types involved.

The fix is to drop the casts and let generics do their job. `getComponent` is probably generic on the component type, so the plain call should already give the right type. `getAsset` on the `BlockType` asset map should likewise give `BlockType`, and `atMostEvery` should give the logger API that `.log` needs. The raw `BuilderCodec.Builder` cast is the one that matters most. It throws away the type argument, so `.build()` is called on a raw type and its result is assigned to `BuilderCodec<PortableCrateClothInteraction>` unchecked. Without the cast and the extra parentheses, the builder keeps its type through `.documentation(...)`. I still need to confirm that `documentation` returns the typed builder and not a raw or wildcard one. If it does not, the build will fail and I would need a typed local instead. I am not adding `@SuppressWarnings` or explicit type witnesses, because simply removing the casts is the cleaner choice.

The same pattern shows up in `LinseedOilInteraction`, `WrenchInteraction`, `EssenceInteraction` and `OpenSoulBindCrateInteraction`. In the linseed class there is one more cast, `(String[])entry.getValue()` in the tag loop, so that map's value type needs to already be `String[]`. All of these files should change together so the style stays the same across them.

The null checks, the early returns that leave `state.state` as `InteractionState.Failed`, the five-minute log throttle and the unregistered-asset return of false all stay exactly as they are. The key test is that the project still compiles with no new unchecked warnings. A simple test that `CODEC` builds and decodes an instance would confirm that the typed builder chain works as before.